The private picture panel for audio sessions hardcodes the five-picture limit in several separate places: the size of the time-label array, the item count, the add-cell click check and the add-cell binding. If anyone changes the limit, these spots can drift apart and break the add button or overflow the array. The limit should be defined once so every part of the helper agrees on it.

Right now AudioPrivatePicHelper repeats the literal 5 in four places. `timeViews` is allocated with length 5. `onItemClick` treats `position == picList.size()` as the add slot only while `picList.size() != 5`. `getItemCount` returns 5 for an incoming session once the list is full, and otherwise returns `super.getItemCount() + 1`. The bind code shows the add picture and hides the time and lock views under the same condition. All of these express one rule: at most five pictures, plus one add cell while there is room. Because each copy is separate, changing one and missing another would make the adapter report a cell that bind or click then handles as a picture. That could index past `picList`, or write past `timeViews`. I will use a single `MAX_PICS` constant at all four sites. I also need to check whether it is already declared in this file, and add it with value 5 if not, so behaviour stays exactly the same. The comments that say "five" can stay accurate for now.

Edge cases: for an incoming session, with exactly `MAX_PICS` pictures there is no add cell, and with fewer there is one at index `picList.size()`. A test should cover both counts for an incoming session, including the click routing to `onAddPicClicked`.